The login screens call LoginViewModel through Java-style getter methods such as getLoginSendMessageLiveData(), getLoginRegisterLiveData() and getLoginErrorLiveData(). In Kotlin this reads awkwardly, and it ties callers to a method-based API. The view model's LiveData should instead be read as plain Kotlin properties. Every login activity that observes it, including the phone login screen, needs to keep compiling and behave exactly as before. Each observer should still react to sends, registration, domain data, errors, captcha and server failures as it does today.

In registersObserve the phone login activity gets LoginViewModel from ViewModelProvider. It then subscribes to seven streams through getter calls: send-message, register, user-domain, error, captcha app id, server failure and phone error. Each observer does its own work. It closes the progress dialog, routes to SMS or home, enables the login button when captchaBean.code is 2000, or shows a toast. The view model's LiveData is probably being exposed as Kotlin properties now, so the explicit getX() calls should become property access like loginSendMessageLiveData and loginErrorLiveData.

Kotlin already lets a caller use property syntax on a Java getter, so the new form is idiomatic whichever way the view model ends up declared. Keeping the old calls would only compile if the view model still kept matching functions, and I don't want two accessors for the same stream. So I switch every call site in one pass. LoginByCodeActivity has the same set of observers plus loginSmsLiveData and needs the identical rename. Any other callers of these getters still need a look so nothing breaks at compile time.

Only the receiver expression changes. The lambda bodies stay the same: the null checks on captchaBean and failureResponse, the TextUtils.isEmpty check on the proclamation content, and the toast strings. A test only has to pin down the wiring. Posting to each LiveData on a test view model should still trigger the same activity reaction. For example, a captcha bean with code 2000 should re-enable binding.loginByCode, and a phone-error post should show the net_err toast.